When the capture starts over on the manual document screen, the ID document verification is not reopened for the pending document type. The flow also cannot reliably leave its first step. The restart should behave like the document screen's restart: start the verification, report any failure on the screen, then let the flow move on.

In the branch of ChipStepRunnable that sets progress.state to 9, the runnable hands the host the FlowController it reaches through the pipeline's start handler task source, and it does this through host.updateState. The manual screen's restart should probably run the same start as the document screen. That start lives in FlowTask, which now gets a kind 5 that opens the verification over the capture step, records errors on the VerificationTask and sets firstReady before advanceFlow. So this file needs to import FlowTask for posting that restart. Where it gets posted still needs checking.

I'm routing the controller to host.onFlowChanged instead of updateState. That is probably the host's flow-change entry point, but I still need to confirm what each method does on the host. A test should pin down that a restart reaches kind 5 and ends with the flow past its first step. It should also check that a missing API info or a failing request leaves the error recorded on the task.